On the driver information screen, the test-item checkboxes (汽油, 柴油, 车用尿素, 添加剂, 乙醇汽油) only ever append their label to the accumulated test-item text. Unchecking a box leaves its label behind, so the submitted value can list items the user deliberately deselected. When existing data is loaded, any name containing 乙醇汽油 also ticks the plain 汽油 box, because the check only looks for 汽油 as a substring. The saved test items should match exactly the boxes that end up ticked, and a loaded 乙醇汽油 entry should not tick plain 汽油.

Today each `OnCheckedChangeListener` in `initData` has only an `isChecked` branch that concatenates its label onto `mTestItem`. Unchecking does nothing, so check, uncheck, check again yields duplicates like "汽油汽油", and anything unchecked stays in the string. When a record is loaded, the code calls `setChecked(true)` on boxes whose label appears in `bean.getKjcxm()`, which triggers the same listeners. There, `strName.contains("汽油")` is true for "乙醇汽油" too, so loading an ethanol-gasoline record wrongly ticks the plain gasoline box and appends a stray "汽油".

The simplest fix that keeps the existing accumulate-a-string design is to give each listener an else branch that removes one occurrence of its label. I would rather do that than rebuild `mTestItem` from all checkbox states, because the current approach appends labels in click order, and the comment promises "汽油柴油" for checking 汽油 then 柴油. The catch is that "汽油" is a substring of "乙醇汽油". A plain `replaceFirst("汽油", "")` could remove the tail of "乙醇汽油" and leave "乙醇". So for the gasoline box I use a negative lookbehind, `(?<!乙醇)汽油`, to match only a 汽油 not preceded by 乙醇. The other labels don't overlap, so literal `replaceFirst` is enough; none contain regex metacharacters. On load, I strip "乙醇汽油" from `strName` before checking for "汽油", so plain gasoline is ticked only when it really is present.

A test should cover several cases. Check and uncheck each box and expect an empty string. Check 乙醇汽油 and 汽油 in either order, uncheck 汽油, and expect "乙醇汽油" to remain. Load a record containing only 乙醇汽油 and expect the plain box to stay unticked. Whether the loader resets `mTestItem` before ticking boxes still needs a look.